Two comments in PictureMatchActivity's ad handling name things that do not exist. They mention "AppUtil.canShowAd" and "adRefreshEnabled", but the code calls AppUtils.canShowAds and checks AppUtils.shouldCheckAds. The comments should name the real identifiers so a reader searching the code lands in the right place.

In PictureMatchActivity, the banner setup runs when CategoryActivity.isInApp() is false. It shows the banner if AppUtils.canShowAds(this) allows it and hides it otherwise. Its comment calls that method "AppUtil.canShowAd", which is the wrong class and method name. In the pause path, the re-check of banner visibility is gated on AppUtils.shouldCheckAds, but its comment calls the flag "adRefreshEnabled". A search for either name in the comments finds nothing, so a reader is misled about what controls banner visibility.

The fix changes comment text only. I'll keep each comment's meaning and swap in the real names. The second comment gets longer, so I'll wrap it over two lines. I'm not renaming the flag or the method to match the comments, because that would touch every caller for no gain. The same cleanup is going through QuizActivity's misspelled names at the same time. There is no behaviour to test, so a compile check is enough.